The payment data carried by BasePayment is now generic over what its type field holds. Merchant payment flows also need to show separate dark-theme and light-theme logos, plus a result dialog and OTP-from-SMS state in the payment screen. Religious and charity payments must keep saving repeat transactions with the correct title and payment type, and the code must keep compiling without raw-type warnings.

In ReligiousPayment, the repeat-transaction builder reads this.paymentData.type.value directly. It uses it to get the info title through .title and passes it to setPaymentType. Now that BasePayment declares paymentData as PaymentHelper.PaymentData<?>, the type field's value no longer has a static type of PaymentType, so both uses stop compiling. I cast to PaymentType at the two places here, the same way CharityPayment does. The other option is to add a type parameter to BasePayment for the payment-data kind. That would spread generics through every subclass and through PaymentViewModel, which is more churn than this needs.

The cast sits inside the existing try block. The comment there already says a failed cast gives an empty Optional, so if the value is ever not a PaymentType, the ClassCastException probably ends in that same fallback instead of crashing. Other subclasses of BasePayment that read type.value still need a look for the same cast. A test should build a religious payment whose type is a real PaymentType and check that the repeat transaction gets its title and payment type. A second test should pass a non-PaymentType value and check that the result is the empty path.